The round course list on the profile screen misbehaves when its rows are reloaded or trimmed. Extra rows are removed with a notification that comes before the list shrinks and reports the wrong count, and new rows are reported as "changed" instead of inserted. This can cause RecyclerView inconsistency crashes or stale rows. The adapter should be told exactly what changed, and it should also show an extra trailing row when the list is first built.

Right now removeExtraItems calls notifyItemRangeRemoved(2, items.size) before clearing items.subList(2, items.size). So the adapter hears of the removal while the data still holds those rows, and the count is the whole list size, not the number of rows past index 2. RecyclerView checks range notifications against the adapter's item count, so this can trigger "inconsistency detected" failures or bad animations. I'll note removedCount as items.size - 2 first, clear the sublist, then notify with that count, which is the order RecyclerView expects. In the data-arrival branch, the code calls notifyItemRangeChanged(1, items.size). That wrongly reports newly appended rows as changes, with a count that runs past the end. I'll instead mark index 1 as changed, since its content is refreshed, and report index 2 onward as inserted, count items.size - 2.

When the adapter is first built, an empty MyProfileRoundCourseModel.Entity() goes at the end of items. The adapter probably needs a look to be sure it renders that row properly. A test should fill the list, trim it, reload it, and check that no inconsistency error is thrown and that the visible row count matches items.